The sign-in journey test (J4) currently checks sign-out by calling the activity's confirmation handler directly with "don't clear data". That skips the real path a user takes: Settings tab, the profile entry, the account dialog's sign-out button, then the confirmation dialog. It also never covers the "clear all data" option. I want the test to walk that UI path with the clear-data box ticked, and to confirm that the device is unregistered, that local history is emptied and that the app returns to the login screen. A regression anywhere in that chain should fail this test.

Right now SignInTest signs in, checks that the device was registered with the expected name and type, and then builds ShareLinkActivity and calls main.onSignOutDialogConfirmed(false). After that it waits for the device list to shrink to one, checks that "registered" is false in prefs and checks that LoginActivity starts next. It calls the confirmation callback directly, so a broken preference key, dialog tag, button wiring or checkbox handling would not fail the test. Because it passes false, the clear-all-data branch is never tested at all.

I'll drive the real UI path instead. I switch the TabHost to "tag_settings" and idle the looper with Host.idle() so the settings fragment attaches. Then I use Host.click on the PreferenceFragment found by that tag to click the "profile_info" preference. That should show the account DialogFragment under "TAG_ACCOUNT_SETTINGS". I click btn_sign_out inside its dialog, idle again, and fetch the AlertDialog from the "TAG_SIGN_OUT" fragment. In that dialog I tick the not_show_again checkbox, which is the clear-data option, and press the positive button. I still need to confirm that not_show_again really is the clear-data checkbox in that layout and that these fragment tags match what the production code uses. Calling the handler with true would be shorter, but it would only repeat the gap I'm trying to close.

To check that clearing actually happens, I need some local data before signing out. I insert one row through new HistoryDB(app()).insertData(...) before the activity is built. After sign-out I open getAll() with try-with-resources so the cursor closes, and assert the count is 0. That needs a static import of Cloud.app plus the imports for the Android dialog, fragment, checkbox, tab and cursor types, and for HistoryDB and Host. The seeded row has to go in before setup so the data clearing really has something to delete. The idle calls matter because fragment transactions and dialog display are posted to the looper; without them findFragmentByTag would probably return null.

The test should check four things: the device is unregistered on the server (waitFor on devices().length() == 1), the "registered" pref is false, the history table is empty, and the next started activity is LoginActivity. I'll also update the class Javadoc to say that sign-out happens from Settings > profile_info and clears all data when the box is ticked.